MySQL table metadata lookups are not limited to the database the connection points at. Listing tables returns tables and views from every catalog the metadata reports, and looking up one table by name can return a same-named table from another database. Table listing and lookup should stay within the connected database, in both MySQL metadata and the generic JDBC metadata.

Today getTableMetadata(String) and getTableMetadatas() in MysqlMetadata call getTables with a null catalog, a null schema pattern and the types TABLE and VIEW. For MySQL, a null catalog probably means no catalog filter, so the result can span every database the user can see. The listing then mixes in foreign tables. The single lookup keeps only the first matching row, so it can pick up a table of the same name from another database. The JdbcMetadata getTable and getTables methods have the same call and need the same fix, and their Javadoc comments must be updated too.

The fix is to pass connection.getCatalog() as the catalog argument. That is the database the connection is using, and it needs no new configuration. Hardcoding a database name or filtering rows after the query would be worse. getCatalog can return null when no database is selected, which brings back the old unfiltered behaviour, and that is an acceptable fallback. The name still works as a JDBC pattern, and a missing table still throws NoSuchElementException. A test should create same-named tables in two databases and check that both calls return only the connected database's table.